The reply-input item callback in HumanBankingConversationAdapter casts its parameters to HumanBankingConversationReplyInput even though they are already declared with that type. The redundant casts cause compiler warnings and add noise. Remove them without changing how reply-text changes are diffed or bound.

In the item callback for the reply input, areContentsTheSame compares the text of the old and new items. It casts both oldItem and newItem with "as HumanBankingConversationReplyInput", but the override signature already types both parameters that way. The cast can never fail and adds nothing, and Kotlin probably flags it as a "no cast needed" warning. The fix is to compare oldItem.text with newItem.text directly. This keeps the logic as it is: areItemsTheSame still returns true, and getChangePayload still returns the single marker object, so a changed text still goes to onBindPayloads as a payload update and not a remove and insert.

There are no edge cases, because behaviour does not change. Other files in this cleanup probably have similar redundant casts that still need a look. No new test is strictly needed. Any existing test that checks a text change leads to a payload bind and not a rebind should still pass.